The agent's action handler checks separately, inside each drone action (takeoff, joystick command, point flight, route flight, landing, return home), whether the drone for the current serial number has cached state, and if not it returns the "drone not online" reply. The same check and message are copied six times, so they can drift apart and a new drone action can easily miss the guard. I want one place that decides whether a drone action can run. The reply and the behaviour for each of these six actions must stay the same, and other actions must not be affected.

Right now the action method parses the parameter string into paramJsonObject, prints "执行动作3", and then switches on action. Six branches, "起飞", "摇杆指令", "指点飞行", "航线飞行", "降落" and "返航", each check BRMainManager.deviceStateCache.get(StatusCache.sn) for null at the top, with "起飞" doing so right after its print. When it is null they all return the same string, "思考:{无人机当前不在线，请检查设备};动作:{};参数:{}". If it is not null, they go on to send commands over the socket from BRMainManager.map and call setters on the cached state. The guard is a pure precondition and does not depend on the branch, yet it is written out six times.

I'll move it in front of the switch. A fixed-size list holds the six action names, and if the list contains action and the cache has nothing for StatusCache.sn, the method returns the offline reply before it enters any case. Then I delete the per-case copies. Each branch can keep dereferencing deviceStateCache.get(StatusCache.sn) directly, because control only reaches it when that entry is non-null. That is exactly what the inline checks guaranteed before.

I did think about using a shared helper that each case calls first. That would still mean six call sites, and a new drone case could still forget it. I also thought about stacking the case labels so they fall through into a common check, but the branches have separate bodies, so that doesn't work. A name list checked once before dispatch puts the rule in one place. Its cost is that the list has to match the case labels exactly. The labels are Chinese strings, so a typo in either spot would quietly drop the guard for that action. I'll copy the strings straight from the case labels and check them character by character.

Ordering is the edge case that matters. The old check in "起飞" came after its "执行动作4" print, so an offline takeoff used to log that line and now won't. Only the log changes; the return value is the same. The new check still runs after paramJsonObject is built, as the old checks did, and it comes before any use of the parameters. So an offline request with no usable params gives the offline reply, not an error from reading paramJsonObject. The check uses StatusCache.sn at call time, the same value the old branches read. Actions outside the list, such as "连接无人机", go through exactly as they do today, so connecting still works while the cache is empty. A null action was already a problem for the switch. contains on the list just returns false for null, so nothing there changes.

Nothing else in the class has to change except a java.util.Arrays import. Callers see the same strings for the same inputs. Any other case that reads the cache or socket without this guard is outside what I am changing here, and I'm leaving those branches alone.

A test should run each of the six actions with no cached state for the current sn. It should assert that the exact offline string comes back and that no BRMessageCommands call or cache mutation happens. With state present, it should check that the same actions still reach their command paths. "连接无人机" should still not be blocked when the cache is empty. The test should also cover an offline call with missing or empty params and confirm it returns the offline reply.